On phones set to a language that writes decimals with a comma, such as German, the order confirmation screen shows prices like "4,5元" for a fractional shipping fee and a matching comma total. The amount sent to Alipay is built separately from the raw number, so it may not agree with what the buyer sees. Prices on screen and the amount sent for payment should always use a dot as the decimal separator and show at most two decimals, whatever the device language.

OrderConFirmActivity formats money with a DecimalFormat built from the pattern "####.##" alone. That picks up the default locale's symbols, so under Locale.GERMANY a 4.5 fee becomes "4,5". Meanwhile both paths that call AliPayConfig.getOrderInfo, the direct one and the one inside onAsyncSucceed after the order number comes back, pass moneySum + "". That is plain Java number-to-string conversion. It ignores locale, but if moneySum is a double it can carry float noise from adding up item prices and fees, and a whole total comes out as "334.0" rather than "334". So the screen and the payment request can disagree, and neither is reliably a clean two-decimal amount.

I will keep the existing df field and pattern and give it DecimalFormatSymbols for Locale.US, so the separator is always a dot. I prefer this over calling Locale-specific String.format at each spot because df is already the single formatter the screen uses. Then both getOrderInfo calls use df.format(moneySum), so what is sent matches what is shown. The pattern has no grouping and rounds to two places with DecimalFormat's default half-even mode, and whole amounts print with no fraction. The payment side probably accepts that, but it still needs a check.

The same formatter appears in OrderDetailActivity and ShoppingCartActivity, and the same raw concatenation appears in OrderDetailActivity, and they need the same fix. A test should set the default locale to Germany and give the goods a city shipping fee of 4.5. It should assert the buy-now text reads "4.5元 总额（含运费）：333.5元". It must put back the old locale and fee afterward so other tests are not affected.